The delete-media code in MediaStoreUtils keeps its listener in a raw, untyped WeakReference, so every place that reports a delete result has to cast the referent to DeleteListener by hand. The compiler cannot check those casts and raises raw-type warnings. A few other spots are noisier than they need to be: self-qualified nested type names, a throwaway local in the delete loop, and constructor parameters called uri1 and message1. Please tidy this up so the class compiles cleanly with type checking. Behaviour, callbacks and messages must stay exactly as they are.

The static field onDeleteMediaListenerWeakReference is declared as a raw WeakReference. deleteMultipleMedia fills it with new WeakReference(listener). Then, in each branch that reports a result, the code checks that the field and its referent are non-null, casts get() to DeleteListener, calls onDeleteSuccess or onDeleteFailed, clears the reference and sets the field to null. There are several such branches: full success after the loop, a partial delete, the IntentSender failure, the other exception path, and the result handler for request code 1234, which handles both the OK and the denied outcome. Each repeats the same cast. The raw type is the only reason the casts are needed. It also means the compiler would not notice if something other than a DeleteListener were stored.

The direct fix is to type the field as WeakReference<DeleteListener> and build it with the diamond form. After that, get() already returns DeleteListener and every cast can go. I could also pull the repeated check, call, clear and null sequence into a helper, since the code clearly invites it. I'm holding back on that because this pass is meant to keep every branch's behaviour and fallback to errorListener easy to compare with before. Typing alone removes the warnings without changing the control flow.

A few smaller things belong with this. Inside MediaStoreUtils, MediaStoreUtils.SaveResult and MediaStoreUtils.SortOrder can just be written SaveResult and SortOrder, because both are nested types of the class. That covers the saveImage return type and the NAME_ASC comparison. The comparison stays a reference equality on the enum, so null or any other value still selects DATE_ADDED descending.

In the delete loop, the rowsDeleted local exists only to be added to deletedItems, so I'll add the result of contentResolver.delete directly. The count and the later comparison against uriList.size() are unchanged, so an empty list still reports success. In SaveResult, the constructor parameters uri1 and message1 become uri and message, assigned through this.uri and this.message. That shadowing is intentional and the assignments must use this, otherwise the fields would stay unset.

Edge cases to keep in mind: the referent can still be collected between the null check and the second get() call. That was already true with the casts, and typing neither helps nor hurts it. Clearing and nulling after exactly one callback stays the same, as does routing to errorListener when the listener is gone. Callers outside the class pass a DeleteListener into deleteMultipleMedia and never touch the private field, so nothing else should need to change. Any code that constructs SaveResult by position is unaffected by the renamed parameters.

For tests, I want to pin down the success and partial-failure paths of deleteMultipleMedia with a fake ContentResolver. The listener should receive onDeleteSuccess when the total deleted equals the list size, and onDeleteFailed with "Unable to delete N media." otherwise. The 1234 result handler should call onDeleteSuccess on RESULT_OK and otherwise call onDeleteFailed with "Permission Denied.". A SaveResult test should confirm that uri and message hold the constructor arguments, and a check on the query sort order should cover NAME_ASC against null.